The zip-reading code in DownloadAndUnzipTextFile is harder to follow than it needs to be. The ZipInputStream is held under two names, and a local for the entry's file name is assigned but never read. I want this tidied so the method reads plainly and lint stops flagging it. Behaviour should not change.

The method builds a ZipInputStream over the downloaded bytes and stores it in a local called zipInputStream. It then copies that into zis, probably so it can be closed later. After that, the loop calls getNextEntry and read on zipInputStream while zis refers to the same object. Each non-directory entry is read into a ByteArrayOutputStream and decoded as UTF-8 into data. A fileName local is filled from zipEntry.getName() but nothing uses it.

I'll assign the new stream straight to zis and use zis throughout, and I'll drop fileName. Since both names pointed at one stream, the entry walk, the directory skip, the 1024-byte reads and the decoding stay exactly as they are. This matches the same cleanup going on in other classes, where a temporary is removed in favour of a direct return or val. Any existing test of this class should keep passing unchanged. The useful check is that a zip holding one text file still produces the same string in data.